The login main router still builds against the old navigation, URL-classification, web-view and session packages. The login module is moving onto the app's shared navigation and session layer, and those old types are going away. The router has to target the new layer and keep its behaviour. A route path still opens a VIEW intent, with or without extras. A target URL is still classified and navigated, and unknown, non-empty, non-"null" URLs fall back to a web view. The stack tracker is still told about the login activity, and release still clears the login session. This matters because login redirects must keep working after the migration.

Today the router works in two steps after login. If `routePath` is non-null and non-empty, it builds a VIEW intent with the DEFAULT category. With a bundle it goes through `IntentNavigationFactory.create` and `IntentNavigation.routeFormat`. Without one it formats the URI itself and wraps it in a bare `IntentNavigation`. Then, if `args.targetUrl` is set, it casts `NavigatorHolder.classifier` to `UrlClassifier` and asks for a `NavigationAction`. If there is no action, it opens `WebViewRoutes.buildWebView` unless the string is "" or "null". Finally it calls `ActivityStackTracker.record` with the activity's class name. `release()` calls `navigator.clear()`.

The need is a package migration. `LoginSessionApi` now lives in `app.session`, `NavigatorHolder` in `module`, and the intent navigator in `app.navigator` as `ActivityNavigator`, with a `schemeTemplate` format string and a `NavigatorFactory.createNavigator` factory. Classification returns `NavigationAction2`. The web-view fallback goes through `AppNavigator.INSTANCE.buildWebView(...).launch`. The tracker call becomes `finishActivity`, and the session navigator exposes `clearLoginSession()`. I still need to confirm that `finishActivity` is the right replacement for `record` at this call site, since the name suggests more than bookkeeping.

The file already imports `navigation.ActivityNavigator`. So I fully qualify `app.navigator.ActivityNavigator` instead of renaming either import. That keeps both usable without touching the rest of the class. `NavigatorHolder.getClassifier()` is probably typed, so I drop the `UrlClassifier` cast rather than carry over a cast to a type that is leaving. I keep the control flow identical: the empty-path guard, the null-bundle branch that sets data and category by hand, and the null-action and "" / "null" checks.

Elsewhere, `LoginMainActivity` must construct the router from its component's `loginManager`, `fragmentChecker` and `navigator` instead of passing itself. I need to check that the router's constructor matches that. The old progress, toolbar and third-party holders move to the new reporter and settings holders. Tests should cover several cases. With a bundle and without one, the path should produce a VIEW intent with the DEFAULT category and data from `schemeTemplate`. An empty path should navigate nothing. A classified URL should call its action. An unclassified URL should open the web view, but "" and "null" should not. The tracker should get the class name, and `release()` should clear the login session.